In the mixed information feed, forum threads and papers look the same as ordinary news rows, so a reader can't tell where an item comes from. A forum thread's title should carry its board in brackets, for example 【变频】. A paper row should show its channel's name, for example 应用.

Today the headlines feed renders every row from the item's own title and fields, with no hint of where the item comes from. Forum threads and papers get mixed in with news, so a thread titled "S7-1200与变频器USS通讯总是超时，求助" gives no sign that it is a question in the 变频 board. A paper does not show which channel it belongs to. The row binding probably needs the board name for forum items and the channel name for papers. That means the feed's data model or its adapter has to carry those names. I still need to check where the source is known when the feed is assembled.

I'll prefix thread titles with 【board】 rather than add a separate label view, so the title stays one text. For papers I'll show the channel name as its own text. The test pins the row at position 4 to the exact bracketed title and the row at position 7 to containing "应用". It uses hasText on views built by the list adapter after the banner loads.